ChatServiceView still uses the old call-style view helpers and passes possibly-null button states. The project is moving its chat views to receiver-style view helpers and Kotlin property syntax, so this view needs to build against the current helper and view-model signatures. Its behaviour must not change: it stays hidden when no service resolves, and the buttons and service row keep their actions.

Today the init block hides the view with gone(this). Click handlers for btnLeft, btnRight and viewService are attached by passing each view into onClick. In the bind path, the view calls visible(this@ChatServiceView) when order.service or service resolves, and otherwise falls through the elvis to gone(this@ChatServiceView). I am switching each of these to receiver form: the view calls gone() or visible() on itself, onClick is called on each clicked view, and this@ChatServiceView stays the explicit receiver inside the apply block so the service isn't targeted by mistake. The sibling chat views are moving the same way, from setter calls like setUser and setPackageEntry to property assignment, so this keeps the chat package consistent.

The click handlers pass leftButtonState.value and rightButtonState.value into startButtonAction. Those LiveData values are nullable, and the action now probably wants a non-null state, so I assert with !!. A click arriving before the state is set would then throw, so I still need to confirm in the view model that both states are always set before the view becomes visible. A ?.let guard would avoid the crash but silently drop the click. A test should check three things: the view is gone when neither order.service nor service exists, it is visible once one does, and each button forwards its current state.